The bill-detail edit screens launch the serial-number scan and then recognise its result by a bare literal request code, 28, repeated in many subclasses. Keeping the launch and the check in sync by hand is fragile, and a mismatch silently drops the scanned serial numbers. The code should be shared and named so every screen agrees.

Right now each detail editor, such as the back-goods-apply one, calls startActivityForResult with 28 when it opens the scanner. Its onActivityResult then treats RESULT_OK with requestCode 28 as a scan and reads the "sns" list into afterScanOperator. Nothing ties the two 28s together except comments warning that they must match. Some subclasses only launch the scanner and probably rely on a parent's handler, so the literal spreads across classes. I'll use a named constant in the core ConstResult class, REQUEST_TO_SELECT_SN, and replace every 28 with it in both the launch and the check. I'm reusing the core constants holder rather than a local static field so that launchers and handlers in different classes read one value.

The constant's value needs a look. If it isn't 28, it must not clash with any other request code in these activities or their base classes, or another result could be read as a scan. I'll also search the project for remaining literal 28s tied to serial scanning, including the parent classes' handlers. A test should start the scan, return RESULT_OK with an "sns" list, and check that afterScanOperator receives it.